When a work image is reused for a different work, page or image style, it keeps showing the earlier image or source. Only a settings change makes it pick its source again. The image should always match the work, page and style it is asked to display.

In WorkImage, the image source lives in a state created by remember(settings), seeded with fallbackUrl(). The WorkFileLoader listener is handed that same state and writes a File into it once the file is ready. Because settings is the only key, the state survives when the composable is called again with a different work, pageIndex or imageStyle. This probably happens when a list or pager recycles the slot. The stale value, which may be a File already loaded for the old work, is then fed to requestForSource, so the wrong picture appears. Since fallbackUrl() reads work.coverUrl and the listener takes work, pageIndex and imageStyle, all of them belong in the key.

The fix is to key remember on settings, work, pageIndex and imageStyle, and update the comment to match. I prefer this to resetting the state inside a LaunchedEffect because the key list already expresses the intent. It also keeps the listener writing into the fresh state.

One edge case still needs a look: a listener from the previous request may write into the old state after the key changes. That should be harmless, since the old state is no longer read. Whether work compares by value also affects how often the state resets. A test should compose WorkImage, swap in a different work or page, and check that the source falls back to that work's own URL.